When the recharge list comes back from the server with a balance but no packages, the recharge dialog cannot be used: it does not open cleanly or show the user's coin balance. It should still open and show the balance. Tapping confirm with nothing to buy should do nothing and send no payment request. Empty package lists are a real server response and must not break the screen.

Right now `RechargeDialog` declares `items` as a `lateinit` list. After the list is bound it always calls `selectItem(0)`, and a comment there says items must not be empty. `startPay()` reads `items[selectedIndex]` without a check. So a response such as one carrying only `mfCoins` probably fails at the first-item selection, and a confirm tap would index into an empty list. The fix is to give `items` a default of `emptyList()`, so it is never uninitialised. Selecting the first item then happens only when the list is non-empty, and `startPay()` returns early when there is nothing to pay for. I could guard inside `selectItem` instead, but keeping the check at the two call sites keeps `selectItem`'s index contract strict. The early return in `startPay` also covers confirm taps that come in before any data arrives.

The test feeds `/recharge/getList` a body with only `mfCoins` of "5" and opens the dialog through `RechargeDialogManager.observeRechargeList`. It checks that `tvBalance` shows the `recharge_user_coin` string for "5". It then clicks `tvConfirm` and checks that the server has received exactly one request, which is the list fetch, so no payment call was made.